The order detail screen has three problems. It crashes when a shipment has no delivery record, because the tracking number row assumes one exists. Marketplace rows can show the wrong contact buttons after list rows are reused: "request return" and "message seller" can stay hidden on marketplace items, and the contact area can linger on non-marketplace ones. Displayed dates are meant to be Eastern time but come out in another zone. All three should be correct: no crash, the right buttons on every row, and dates shown in Eastern time.

Right now the tracking row calls setText with container.delivery.trackingId directly. The click listener reads container.delivery.trackingUrl the same way. A shipment with a null delivery therefore throws while the row is bound, and it would throw again on tap. I'll guard both reads. A null tracking id sets empty text, and a null URL falls into the existing check that skips opening the web view. The underline paint flag can stay as it is.

The contact buttons fail because the adapter reuses views. The non-marketplace branch hides requestReturn and messageSeller. When that row is later bound to a marketplace item, only contactContainer is made visible, so the two buttons stay GONE. I'll set both buttons visible explicitly in the marketplace branch. In the else branch I'll also hide the enclosing container, so a recycled row doesn't keep showing an empty contact area. I still need to confirm that this `container` is the view I expect in that scope. The rule I want is that every branch sets the visibility of everything it touches.

For dates, the formatter builds a Calendar and sets it to EST. But it formats display.getTimeInMillis() with defaultDateFormat, which carries its own time zone, probably the device default. So the EST setting on the Calendar does nothing. I could call setTimeZone on defaultDateFormat itself, but it is probably shared, and changing it would affect other callers. Instead I'll clone it, cast the clone to SimpleDateFormat, set the Calendar's zone on the clone, and format with that.

Tests should check three things. A shipment with a null delivery binds without crashing and ignores taps. A row reused from non-marketplace to marketplace shows both buttons, and the reverse hides them. A fixed epoch value formats in Eastern time whatever the default zone is.